The comment input dialog can crash when the send button is tapped if it was created without a send listener, or after that listener has been cleared. Also, the soft keyboard can stay on screen after the dialog closes. Sending should never crash, and closing the dialog should always hide the keyboard.

In the send click handler, once the content passes the 800-character check and the keyboard is hidden, the code calls listener.onSend directly. The comment itself says listener is only set by the three-argument constructor and is cleared in onDestroy. So a dialog built another way, or a click arriving late, dereferences null. I'll guard the call and still dismiss the dialog, so the user isn't left stuck on a dead send button.

For the keyboard, the dismissal callback already runs on every close path and notifies dismissListener. Hiding the keyboard there at once can be too early while the window is still tearing down. I'll post hideKeyboard through the existing handler with a short 100 ms delay, and only if handler is non-null. Whether hideKeyboard stays harmless once the fragment is detached still needs a look. Tests should cover tapping send with no listener (no crash, dialog dismissed) and the keyboard being hidden after each dismissal path.